The shared networking, progress-view and player-control APIs were renamed, and the episode detail screen still calls the old names, so it no longer builds. Its scale button is also looked up with an id borrowed from the Material library rather than the app's own layout id. I want the screen updated to the current API names and to find its scale button through the app's resources. Loading, the retry view, the background-playing notice and episode switching should behave as they did before.

Today the detail screen queues a GetEpisodeInfo request through HttpTaskManager.addTask, reads the list with getEpisodeList, calls hide on the progress view when episodes arrive and showRetryView when the load fails. It notifies the background player with HttpMessageDump.dispatchMessage("BackPlayingMgr", -65463) and calls reset on the play controller when the user switches episodes. The shared classes now expose enqueueTask, getEpisodes, hideAll, showRetry, sendToCallback and onReset instead. The list screen moves to the same names for the task manager and progress view, and the login screen to the same name for the task manager, so this is a coordinated rename and not a behaviour change. I keep each call at its current place with its current arguments: the channel key and the -65463 code, the 1 and Integer.MAX_VALUE page bounds, and the success and empty checks.

The scaleButton lookup currently uses com.google.android.material.R.id.scale. That only finds the view if the Material library's constant happens to equal the id the layout declares. The button belongs to our player layout, so R.id.scale is the right reference, and it stops the code depending on library internals. I should confirm that the layout declares an id named scale, because otherwise findViewById returns null and the setVisibility call right after it would crash.

Other callers of the old names probably exist elsewhere in the project and need the same update before the build succeeds. A test should check four things. A successful load hides the progress view and shows the grid. An empty or failed response hides the content and shows the retry view. Picking an episode still resets the controller before the new source is set. The scale button is found and starts out hidden.